The swipe-to-delete collection list adapter talks to the daimajia swipe library only through unclear one-letter names, such as an interface `com.daimajia.swipe.b.a`, a manager `com.daimajia.swipe.a.a`, and calls like `a(...)`, `b(false)` and `j()`. This makes the adapter hard to read and review. It also ties it to library names that probably do not match the library's public API. I want the adapter to use the library's documented API throughout, with `SwipeAdapterInterface` and `SwipeItemAdapterMangerImpl`, while keeping every behaviour the same: binding, show mode, right-edge drag, enabling and disabling swipe, closing items, and surface clicks.

Today the adapter extends BaseAdapter and implements `com.daimajia.swipe.b.a`. It overrides `a()`, which forwards to `super.notifyDataSetChanged()`, and `a(int)`, which returns `R.id.swiplyout`. It holds a `com.daimajia.swipe.a.a` manager built with `this`. In `getView`, item rows call `swipeManager.a(convertView, position)` and look the swipe layout up by `a(position)`. They then call `a(ShowMode.PullOut)` and `a(DragEdge.Right, bottomView)` on it. Swiping is toggled with `b(true/false)`, and the content click listener is hung on `j()`. `closeSwipeItem` calls `swipeManager.a(position)`.

The problem is that these names say nothing. One name `a` on the manager means both "bind" and "close", told apart only by arity. On SwipeLayout, `a` covers both show mode and drag setup. Nobody can check from the names that the edit-mode and overdue branches really disable swiping. The library's public API names the same operations plainly. The adapter should build against those names: `SwipeAdapterInterface` with `notifyDatasetChanged()` and `getSwipeLayoutResourceId(int)`, and `SwipeItemAdapterMangerImpl` with `bind` and `closeItem`. On SwipeLayout the matching calls are `setShowMode`, `addDrag`, `setSwipeEnabled` and `getSurfaceView`.

I keep this a one-for-one mapping and do not restructure anything. I could switch to a library base adapter that wires the manager for me, but that would change how the adapter is built. Such a base adapter may also bind in its own `getView` path, which would clash with the sectioned header/item logic here. Holding the manager as a field and calling `bind` myself keeps control of when binding happens. Item rows are bound, header rows are not.

A few details need care. The interface method is `notifyDatasetChanged` with a lowercase "s". That is a different method from BaseAdapter's `notifyDataSetChanged`, so the override must still call `super.notifyDataSetChanged()` and must not call itself. `setSwipeEnabled` is separate from the View's `setEnabled`, and the overdue branch calls both. I keep both calls so the row stays disabled as a view and as a swipe. The comment about the layout id should name `getSwipeLayoutResourceId(position)` so it stays true. The existing demands stay the same: `collection_news_item` must contain `R.id.swiplyout` and a child tagged "Bottom". I leave the `swipeOpen` flag, the captured-select-value behaviour and the `getStatus()` null assumption alone. They are outside this change.

Beyond this class, the build dependency on the swipe library must actually expose these named types. Other adapters in the project that use the same one-letter calls probably need the same treatment, and that still needs a look. Any code that calls the adapter's old `a()` or `a(int)` directly would stop compiling. I need to search for such callers, though the library manager is probably the main one.

A test should pin down the user-visible behaviour. An item row opens with a pull-out reveal from the right edge. Entering edit mode closes any open row and blocks swiping. Leaving edit mode lets non-overdue rows swipe again, while overdue rows stay unswipable and show the sub-delete button. `closeSwipeItem` closes the given row. Tapping the surface view fires the item click only for non-overdue rows outside edit mode. Calling `notifyDatasetChanged` through the interface refreshes the list without recursion.